The reward video view calls several helper methods that have been renamed or moved elsewhere in the project: the video error-code mapping, the end-card result step, the countdown update, the network-type lookup (which lives in a time utility, an odd place for it), the play-record and play-end reporting, the click view-model and jump-config builders, and the component-info and view-property helpers. The view needs to use the current helper APIs so the project builds again. Playback, countdown, reward, reporting and click behaviour must stay exactly as it is now.

The view talks to a lot of helpers. When playback fails, it cancels timers, turns the player's `what` code into a `VivoAdError` through an error-code utility, and passes that to the media listener. While progress ticks, it tells the end-card holder to act once a point is reached. If the countdown is not stopped, it updates the countdown through a static accessor. When a JS video is built, it reads the network type from `TimeUtils`. At completion it gets the track list from the countdown presenter and reports the video end. On clicks it builds a view model and a jump config, and it gathers component info and view properties for the end card. Many of these helpers have been renamed or moved, so the view no longer compiles against them.

I am not going to add shims with the old names. That would leave two names for one thing. The network-type lookup belongs in a network utility, not a time utility, and `NetworkUtils.getNetworkType` is where callers should go. For each call I switch to the current name: `ErrorCodeUtils.parseErrorCode`, `endCardHolder.showResult`, `NetworkUtils.getNetworkType`, `getPlayRecords` on the presenter, `AdReporter3.reportPlayEnd`, `resolveViewModel`, `createJumpConfig`, `ViewPropertyUtil.buildViewInfo` and `collectViewProperties`. The countdown update is different. It now calls the instance method `updateCountDown(position)` directly instead of going through a static helper that takes the view. It stays inside the same `isCountdownStopped` guard.

Every argument and the order of arguments stays the same. The play-end report still gets the ad data, duration twice, the constant 1, position id, ad token and the records list. The click path still passes the model and ad data to the view-model builder. The jump config still comes from the `AdModel` and goes into `onAdClicked` with the jump page, click extra and jump listener. The network check is also unchanged. The JS video is built only when the current type exactly matches `getCloseConfig().getNetworkType()`; on a mismatch the code reports a play error and creates no view. The end-card property lookups still pass the same encoded name arguments to `findViewBaseByName`, and I leave those arguments alone.

The null handling around the renamed calls needs care. The media listener is checked for null before it gets the error. The presenter is checked before the records are read, so a null list can still reach the reporter. Each `ViewBase` from `findViewBaseByName` is null-checked before its properties are collected. I keep all of these guards. What I cannot confirm from this class alone is whether the renamed helpers kept their old meaning. In particular, the error-code mapping, the "progress reached" end-card step versus `showResult`, and `collectViewProperties` without the old "if present" part all need a look at their definitions. If one of them now expects a non-null argument or does more work, the callers here have to change too.

Other call sites of the old names elsewhere in the project probably need the same update. The static countdown accessor may have no callers left after this, and I will check whether it can go.

Tests should pin down the behaviour, not the names. A player error with a known `what` should produce the same `VivoAdError` code as before. A completed video should send one play-end report with the expected duration arguments and the presenter's records, or null when there is no presenter. The countdown should update only while it is not stopped. A network mismatch should report the error and build no JS video view. A click should report with the resolved view model and go to the same jump target.